The game panel decides whether the player is unseated by comparing currentSeat with the bare number 901. Other code does the same with this number, and with dirty masks and tile flags. The meaning of these sentinel values should be readable at each use, so that an unseated check cannot quietly drift out of step with the rest of the code.

In GamePanel, both the button-update path and the status path set unseated from context.currentSeat == 901. The nearby comment already says any other currentSeat is a 1-based index into seats, and that the && guard stops the seat lookup when the player is unseated. So 901 is the "no seat" sentinel, but nothing at the comparison says so. GameSessionBase.isDrawOffered repeats the same literal. I want a single named constant, TableGame.SEAT_NONE, because TableGame is the type of context and owns currentSeat. It must keep the value 901 so that behaviour stays the same.

I'll change both comparisons in this file. GameSessionBase needs the same change, comment included. The same cleanup covers markDirty(65535 / 0xffff) becoming DIRTY_ALL and the setTile literals becoming WingImage flags. These changes are behaviour-neutral. A test should pin SEAT_NONE to 901. It should also check that an unseated context still skips seat indexing and leaves the buttons in their unseated state.